The local names in TransformUtil.getParams hide what the method does. The buffer named key actually holds the text that gets signed, sg is the sign, and mCommendData is the encrypted result. Readers have to trace the method to see what each one is. The names should say what the values are, and the method's output should not change at all.

getParams takes the keys of signParams into an array and loops over them. For each one it URL-encodes the value into a query string, using "null" when the value is missing, and appends the raw value to a StringBuilder called key. After the loop it appends AppConfig.appKey, takes the MD5 via SecurityUtils.getMD5Str, and appends that as the sign parameter. It then passes the trimmed string to LDes3.encode with desKey. The names key, sg and mCommendData are misleading or unclear, and key is easy to confuse with desKey or appKey.

I'll rename them to signText, sign and encrypted. This stays a pure rename inside the method. I won't touch the ordering, the encoding, the stray double semicolon, or the exception handling, so behavior stays identical. That includes returning null when encryption throws. The names are local, so nothing else in the project needs to change. A test should pin the output for a fixed input map and desKey before and after, so it confirms the encrypted string is unchanged.